In CursorListFragment, the code that restores checked rows and the code that builds the item-count footer use meaningless local names such as a, b and v. This makes the selection-restore loop and the footer setup harder to read and review than they should be. Rename these locals to say what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup of the list and group code.

After the data reloads, the selection-restore block walks every position in listView while selectedIds is non-empty. For each position whose item id is in selectedIds, it calls setItemChecked and increments a counter, and it breaks once the counter equals selectedIds.size(). Here b is the list position and a counts matched rows, so I name them position and matched. In the setup code, v is the inflated footer. Its currline view becomes countLabel when showCount is set, and it is added with addFooterView(v, null, false) so it is not selectable. I name it footer.

This is purely a rename. I leave the logic as it is, including the raw layout id 2131492945 and the "layout_inflater" string lookup. Changing those would widen a readability pass into something that needs its own check. The renames need care in one place: the early break has to compare the match counter, not the position, with selectedIds.size(). No other fragment method changes. Callers and sibling classes get matching parameter and local renames as part of the same cleanup. A test should check that the rows checked after a reload, and the footer count label, behave the same as before.